Finishing a video post can crash the app. The final steps (combining clips, mixing audio, adding the mask and decals, fast-start output) run in the background. They can also run after the completion screen has left the foreground or been rebuilt, and at that point the context the screen holds may not be set up yet. The post then dies before the file is produced. The output-path and processing steps should always have a usable application context, whatever state the screen is in, so that a post that has started finishes and uploads.

Right now PostVideoCompleteFragment keeps a `lateinit var appContext: Context`. It is set only in its setup path, from `requireContext().applicationContext`, just after the activity-scoped `PostVideoModel` is fetched. Everything downstream reads that field: `PathConstraints.a` for the combine, mixed and final paths, `VideoProcessor.a` inside the `doOnNext` on a new-thread scheduler, and the fallbacks in `LayoutInflater.from(context ?: appContext)` and `genarateEditWrapper(context ?: appContext)`. `dealFinalFile` is public and also builds its path from `appContext`.

The weak point is that the field depends on the fragment's lifecycle, but the work that uses it does not. If `addMaskAndDecals` or `dealFinalFile` is reached on an instance whose setup has not run, the read throws `UninitializedPropertyAccessException`. That could happen after recreation, or through a caller that holds a different instance. The processing chain runs off the main thread with no link to the view lifecycle, so this is probably what breaks posts. Calling `requireContext()` later would not help, because it throws once the fragment is detached. The `context ?: appContext` fallbacks exist for that very detached case, yet they lean on the same fragile field.

I want a context that does not depend on this fragment at all. The project already has an application-wide accessor, `TbadkApplication.getContext()`. Every use here only needs an application-level context: file paths, media processing, and, when the fragment context is missing, inflating an off-screen layout for rendering. So I will replace every read of `appContext` with `TbadkApplication.getContext()` and delete the field and its assignment. I could make the field `by lazy` or add a null check, but lazy still needs the fragment to be attached on first access, and a null check only turns a crash into a silently dropped post. A global accessor removes the ordering dependency entirely.

Edge cases. The inflate and decal-wrapper calls keep preferring the fragment's `context` when it exists, so themed inflation is unchanged while the screen is attached. Only the fallback changes. I am assuming `TbadkApplication.getContext()` is set early in application startup and never returns null, and that deserves a quick look at its initialization. The `!!` on `videoVolume` and `musicVolume` inside `doOnNext` is a separate failure path that this change does not touch.

Beyond the replacements, the `android.content.Context` import is no longer used and goes away, and `cn.peldarel.adk.TbadkApplication` needs to be imported. No other file has to change, since the accessor already exists.

For a test, I want to drive the completion pipeline, meaning `dealFinalFile` and the processing chain, on a fragment instance whose setup has not run or that has been detached. The test should confirm that no uninitialized-property or missing-context exception is thrown and that the final path is produced under the application's storage. A second check is that, while the fragment is attached, the mask layout still inflates with the fragment's own context.